The network callback listeners in the comment-posting screen, and in several other activities, name their parameters arg0 and arg1. Those names say nothing about what the value is, which makes the response, request and error handling hard to read and review, and comments end up referring to "arg0". Parameters should get names that say what they hold: a response, the sent request, an exception, a dialog and button. Behaviour must not change.

In this activity, pushResponseListener's onResponse, pushRequestListener's onRequest and pushErrorListener's onError all take a parameter called arg0. The response handler checks arg0 for null and for isSuccess() before it shows the push_error_push_topic toast. The error handler passes arg0 to logger.error. Nothing about the name helps a reader, so I'll call them response, sent and e. I'm choosing "sent" for the Request because these listeners are probably anonymous classes inside an activity that may already hold a request field; the InputUserInfoActivity error handler uses a field called request in LegolasHelper.getErrorReason(e, request), and naming the parameter request there would shadow it. For consistency I'll use the same names in every listener, including this file's onRequest, which only shows the loading dialog.

This is a pure rename, so the bodies stay the same: the canContinue() guard, hideBaseLoadingDialog(), the null check and the toasts don't move. The same rename goes into InputUserInfoActivity, MyPersonCenterActivity (whose dialog onClick callbacks get dialog and which), BlackListUsersActivity, and probably other activities that still need a look. Comments that mention arg0 should be reworded too, like the one in InputUserInfoActivity about using the response without a null check. No new test is needed. The existing build and any callback tests should pass unchanged, and a compile check catches any reference I forget to update.